The binding implementation for the bundle info screen refers to its `mobile` and `bundle` variables by bare numeric ids (6 and 1) in `setVariable` and in the setters' change notifications. Those numbers silently go wrong if the generated variable ids are ever renumbered. The ids should track the real variable ids automatically, the same way across all the app's binding classes, so that setting variables keeps working.

Today `ActivityBundleInfoBindingImpl.setVariable` compares the incoming id against the literals 6 and 1, and a comment explains that these stand for `mobile` and `bundle` in the BR class. `setMobile` and `setBundle` also call `notifyPropertyChanged(6)` and `notifyPropertyChanged(1)`. The numbers only line up with BR's current assignment. Adding another bindable variable anywhere in the app can shift the ordering, and then `setVariable` would route a value to the wrong setter or return false. Observers would also be notified for the wrong property. The literals also need a comment just to be readable.

I'll import `calvonex.skie.BR` and use `BR.mobile` and `BR.bundle` in both the comparisons and the notifications. The comment about numeric ids then has nothing left to explain, so I'll cut it down to the fallback note. Hardcoding freshly checked numbers would only defer the same breakage. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are. The other binding impls (menu, selfcare, change plan, alert, bundle card) use the same literal pattern and need the same treatment. A test should call `setVariable` with `BR.mobile` and `BR.bundle` and check that it returns true and the values are stored, and that an unrelated id returns false.